The upload listener still builds and checks the old upload-request event, but the quota and transfer handlers now handle the vfs package's new upload-permission event. Uploads from this listener should again be checked by those guards, so quota limits are enforced.

Today the listener creates a VfsUploadRequestEvent from session, account, file and totalBytes, calls checkPermission(), and turns a PermissionException into a denial. The handlers that decide on uploads, such as FileUploadQuotaGuard, FileTransferQuotaRule, AccountQuotaManager and FileTransferHandler, now declare handle(ServiceInfo). So an event of the old type probably no longer reaches them, and the check would pass without any quota being consulted. The fix is to build a ServiceInfo with the same four arguments and call dispatch(), which is how the sibling UploadListener and FileTransferHandler now raise it.

I keep the try/catch on PermissionException as it is, so a denial set by a handler still goes down the existing path. The fourth argument is still totalBytes; handlers now read it through getOffset. TransferListener2 still calls execute() on the old event type, so it probably needs a look as well. A test should cover two cases. An upload over an exceeded quota should raise the denial through this listener. An upload within the limits should go ahead.